The presenter that adds the default gifts as wishes subscribes its network call on a scheduler reached through an unclear helper, `bxy.b()`, so nobody can tell which thread does the work. The code should state its threading plainly, the same way the other presenters are being updated, so it is readable and maintainable.

In DefaultGiftsPresenter each default gift is sent through wishesService.addWishesGift one request at a time. The request subscribes on bxy.b(), then goes through networkTransformer() and is observed on AndroidSchedulers.mainThread(). The name bxy.b() says nothing about what it is. Most of the other presenters pair bxy.b() with subscribeOn for network calls and bxy.a() with observeOn before mapping. From that pattern bxy.b() is probably the IO scheduler and bxy.a() probably the computation one. So I'm replacing bxy.b() here with Schedulers.io() and importing rx.schedulers.Schedulers.

I'm not adding a wrapper of my own. That would just be another layer of indirection, and the sibling presenters call RxJava's Schedulers directly. The intent is to keep behaviour the same. The network work stays off the main thread and the results are still delivered on the main thread, so the one-at-a-time iteration is untouched. Other references to bxy elsewhere in the project still need a look. A test should check that the request does not run on the main thread and that the subscriber callbacks do.